Three small problems in the XML file helpers cause trouble. Loading an XML document from a path leaves the input file open. When removing the DOCTYPE fails partway, the failure is swallowed silently, and the path returned may point to a file that was never fully written. Inserting a DOCTYPE into a schema always adds a UTF-8 XML declaration, even when the file already has one, which produces malformed XML. File handles should be released, failures should be logged with the original path returned, and a second declaration should never be added.

Three fixes, all in the same file. The path-based document loader opens a FileInputStream and passes it straight to convertToDocument, and nothing ever closes it. Whether convertToDocument closes its stream still needs a look, but I shouldn't depend on that. Wrapping the call in try/finally with fis.close() releases the handle on both normal return and exceptions. A close that throws IOException falls into the existing catch, which already gives null the way a parse failure does.

In removeDocTypeOld, the variable fullPathToXML gets overwritten with the path of the "1"-prefixed sibling file partway through the try block. After that, the empty catch falls through and returns whatever fullPathToXML holds at that moment. If the failure happens after the reassignment but before the write finishes, callers get a path to a missing or truncated file. The comment claims the original path comes back, but that only holds for early failures. I'll keep the original path in a local at the top of the method and return it from the catch, logging through Debug.write so the failure shows up. I prefer this to restructuring the method to avoid the reassignment because it is the smaller change.

In insertDoctypeInSchema, a UTF-8 declaration is always prepended. A schema that starts with its own declaration ends up with two, and that is not valid XML. I'll check fileString.trim().startsWith("<?xml") and prepend only when that is false. Trimming covers leading whitespace. A BOM would still defeat the check, and that probably deserves a look.

Tests should cover three things. Loading should release the file, which can be checked by deleting it afterward on Windows. removeDocTypeOld should return the original path when writing fails. A schema that already has a declaration should come out with exactly one.